The container composables hold the composition's coroutine scope in a variable typed with the opaque `g0` alias from `test.hcesdk.mpay.ki0`, so readers can't tell it is a coroutine scope. Type it as the real kotlinx `CoroutineScope` so its meaning is clear, consistently across screens.

In ApplyScanKtpContainerKt, the scope is taken from the remembered holder. On the first pass that holder is created via `test.hcesdk.mpay.fl0.c.b(x0.h(composerImpl), composerImpl)`; later passes reuse it. The scope is then read from the holder's `a` field as an `n0` and stored as `g0`. The name `g0` says nothing. The value is used as the coroutine scope behind the navigation-event collection, so typing it as `kotlinx.coroutines.CoroutineScope` and importing that instead of `test.hcesdk.mpay.ki0.g0` makes the code say what it means. This probably only holds if `n0.a` is declared as, or assignable to, `CoroutineScope`, and I still need to check that.

The same rename applies to the other container files that use this pattern. In files with suspend lambdas, the `create` casts change to `CoroutineScope`, and `Function2` gets explicit type arguments. Nothing should change at runtime, so the check is that the project compiles and the screens still collect their events.